The recommended-item binding in the explore list types its click listener and retry action with unclear short types (`l`, `a_2`) from package `A7`. It should use the standard Kotlin function types, matching the sibling bindings, so callers can pass ordinary lambdas and the types read clearly.

Today `ListExploreRecommendedItemBinding` declares `mClickListener` as `l<View, Unit>` and `mRetryAction` as a raw `a_2`, both imported from `A7`. Those names are unclear. The sibling bindings are moving to Kotlin's own function types, `Function1` for their `UnaryFunction` and `l` listeners and `Function0` for their `a_2` actions, while `NullaryFunction` actions stay as they are. The recent-item binding's retry action becomes `Function0`, and the toolbar's back action becomes `Function0<Unit>`. Leaving this class on `A7` would keep an odd dependency and make the explore bindings inconsistent. So I swap the two imports and retype the fields to `Function1<View, Unit>` and `Function0`. I keep `mRetryAction` raw, as the recent-item sibling does.

The corresponding `BindingImpl` probably casts its variables in `setVariable` to the old types, and those casts need to follow. Any setters, layout XML or callers that build `l`/`a_2` instances also still need a look. A test should bind a plain Kotlin lambda to each variable and check that a click and a retry invoke it.